The student unique-code generator fragment does not build against AndroidX. It imports classes and calls methods under short, unclear names that the appcompat, fragment and recyclerview libraries do not provide. The same goes for the loading callback it overrides. The screen should compile and behave as intended:

- set the action bar title,
- read the login data from its arguments,
- reload classes whenever it starts,
- show and dismiss the progress dialog,
- refresh the student list after each action.

This matters because the screen cannot ship until it compiles, and neighbouring teacher and parent screens have the same problem.

The fragment imports two appcompat types with names that are unclear to me. On the activity it calls methods with unclear names to get shared preferences, a layout manager context and the support action bar. It reads its arguments, shows and dismisses a ProgressDialogFragment, and refreshes RecyclerView adapters in the same opaque way. None of these names match the public AndroidX API, so the file cannot compile. Judging from context, each call has an obvious intent. The string lookups are all resource strings passed to snackbars or the title. The lifecycle override calls loadClasses and so is clearly onStart. The presenter calls that dismiss and show the dialog with a tag "unique" are dismiss and show. The adapter call after clearing a list is notifyDataSetChanged.

The cause is simple: the code must name the real library members. I will map each one to the standard member:
- getActivity() for the host activity
- getArguments() for the bundle
- getString() for resources
- getSupportActionBar() and setTitle() on ActionBar
- getParentFragmentManager() for showing dialogs
- removeAllViews() on the shared LinearLayoutManager before it is reattached

One override needs care. The method that dismisses the presenter is currently named onRefresh. Its body only dismisses a dialog, so it is really the hide-loading callback of the view interface. The interface probably declares hideLoading, and renaming it here keeps @Override valid. I still need to check which interface the fragment implements and whether any other implementer depends on the old name.

The code itself suggests alternatives. I could use requireActivity() and requireContext() instead of getActivity(), and requireArguments() instead of getArguments(). That would turn a silent null into an immediate exception and change behaviour during detach. For dialogs, getFragmentManager() is the older, deprecated choice, and getParentFragmentManager() is its current equivalent. I could also replace the blanket notifyDataSetChanged with item-level notifications. I am avoiding all of these because this work is about getting the screen to build without changing what it does, so I keep the nullable accessors and the coarse refresh. The BlockStudentFragment and other fragments are being brought onto the same names, and the parent home and notice screens need the same kind of mapping. For consistency they should use the same choices.

Edge cases I want to keep intact:
- The actionBar null check stays, so a host without a support action bar just skips the title.
- loadClasses still shows a snackbar when the class list is null and leaves the spinners alone.
- The dismiss before the show stays wrapped in its try, so a failed dismiss does not prevent the show.
- The adapter-null branch after a successful code generation still builds an empty adapter on the shared layout manager.
- The final refresh still runs on whatever adapter is attached.

A test should check the following:
- Starting the fragment with a FacultyData in its arguments fills the class spinner.
- The action bar title equals the title_student_registration string.
- Calling hideLoading dismisses a showing progress dialog, and the show path adds it under the tag "unique" via the parent fragment manager.
- A successful STUDENT_NEW_UNIQUE_CODE action with no adapter installs one and shows message_code_generate_success.
- An empty student list clears the existing adapter and shows no_student_found_in_selected_class.
- Each error action maps to its own error string.

Before calling this done, I also need to check that the project compiles across the other screens that share these interfaces.